The fog distance procedure, and the fog colour and Fandango and Gazzer procedures beside it, are full of redundant casts. Registry lookups for mob effects are wrapped in (MobEffect), a biome key lookup in (ResourceLocation), sound lookups in (SoundEvent), and config values in (Double). These casts add nothing: the expressions already have those types. They clutter conditions that are already long, and they raise compiler and IDE warnings. I want the casts cleaned out so the code reads plainly. Fog distances, effect checks and everything else at runtime must behave exactly as they do now.

Today the fog distance procedure checks whether the player has BRIGHTNESS, DAZZLED, SLEEPY or HYSTERIA. It does this twice: once in the early path that returns true after calling setDistance, and once in the underwater branch guarded by m_204029_ with FluidTags.f_13131_. Every check passes SlugterraModMobEffects.X.get() through an explicit (MobEffect) cast before handing it to m_21023_. The biome lookup also casts the result of map(k -> k.m_135782_()).orElse(null) to ResourceLocation. Neither cast changes the result. The registry objects probably already return MobEffect from get(), and the optional map already produces a ResourceLocation, so the casts are pure noise.

The need is readability plus a quiet build. These if/else-if chains are long lines with pattern variables like _livEnt15 and _livEnt33. A cast in the middle of each one makes the effect name harder to spot. Redundant-cast warnings also bury warnings that matter. I will keep the pattern-matching form and the variable names. Renaming or restructuring them is a separate cleanup and would make this change harder to check.

I am removing only the casts and not reworking the checks. One tempting option is a small helper that collapses the duplicated effect chains, since they appear in both the early return path and the underwater path. But the two chains set different distances for SLEEPY and HYSTERIA: 10/20 and 5/15 in one, 1/8 and 2/10 in the other. A helper would need parameters for every value and would hide that difference. A cast-only edit keeps every setDistance value and the order of the branches exactly as they are, so the precedence stays the same: BRIGHTNESS first, then DAZZLED, SLEEPY, HYSTERIA.

Edge cases are few, but I should check them. If the deferred registry object is typed with a wildcard or a supertype, removing the cast would break compilation, so I need to confirm that SlugterraModMobEffects declares the entries as MobEffect. On the biome line, orElse(null) still yields a nullable ResourceLocation, and the null check after it is unchanged, so biomes without a key still leave vanilla fog alone. Across the related files the same pattern repeats. In the colour procedure's effect chain, Fandango's SLUGGY checks and MobEffectInstance constructors, and Gazzer's HYSTERIA new-or-stronger test, the MobEffect casts go. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the (Double) casts on config get() calls go too, which depends on those config values being typed as Double. A few numeric casts are redundant as well: (double) on a literal ternary, and (float) on a float actionExp. Other procedures probably carry the same casts and need a look.

For testing, compilation is the main guard. Beyond that, I would check that each of the four effects still gives its fog distance both on land and underwater, and that a player with none of them still eases toward the biome range through fogSpeed. On the Fandango and Gazzer side, SLUGGY and HYSTERIA should still apply with the same durations and amplifiers, and the pending experience should still accumulate with the configured multipliers.